Confirming the contact import screen with no contacts selected crashes instead of showing the "select a contact" hint. A successful group-creation response should store the new group for the logged-in user before opening its chat. The search-text hook should follow the listener's current naming.

In `onConfirm`, the result of `buildUserIds()` is always trimmed by one character with `substring(0, length-1)`. That probably assumes a trailing separator after each id. When nothing is selected the string is empty, so the call throws before the `null == userIdStr` check that toasts `R.string.selectcontacttip` can run. I treat an empty string as null before trimming. That keeps the existing null check as the single place that decides between the toast and continuing, so I don't need a second emptiness check. A test should confirm with zero selections and expect the toast and no exception. It should also confirm with one or more selections and expect the last character to be removed as before.

The group-creation response callback lives in a separate class. It should call `saveGroup`, which stores the group for the current user, instead of `provideGroupInfoData`. Since `saveGroup` is private, I make it package-visible and `final`. The `@Override` of `onFilter` becomes `onSearchTextChanged`. The listener interface it implements probably changes too, and that still needs a look so the annotation compiles.